Code throughout the app compares the UI state machine's state against bare integers like 2, 5 and 9. Nobody can tell what these mean without digging, and a renumbering would silently break checks. The state comparisons should read by meaning, with behaviour unchanged.

In this PTT key receiver, the hard-key launch path runs only when not syncing, the call activity isn't launched, a launch request is pending, and getState() is not 5. The same literal appears in the headset, Bluetooth accessory and key-event handlers, alongside 2 for logged in and 9 for logout in progress. Comments elsewhere already describe 5 as force sync in progress. So I'll compare against named values on UIEventStateMachine (STATE_FORCE_SYNC_PROGRESS here, STATE_LOGGED_IN and STATE_LOGOUT_PROGRESS elsewhere) rather than add local constants in each caller, so the meaning lives in one place.

The constants must equal the existing numbers exactly, or guards flip quietly. Every comparison site needs the same swap. Setters such as setState(9) still take literals and probably deserve a later pass. UIController's alert check that tests both != 2 and == 5 keeps its logic as is. The instrumentation test's wait condition switches to the name too. A test should assert the constant values, and the hard-key launch should still be suppressed during force sync.